The checker that catches field declarations repeated within a class, or clashing with a name further up the parent chain, no longer compiles. The settings/reporting class, the variable-declaration AST node, the class scope symbol and the symbol/position helper have all been moved or renamed, and this checker still uses the old names. It should build against the current API and behave exactly as before: the same two error messages, the same checking order, and the same symbol registration. Name analysis cannot run until it does.

For each VarDeclStmt, the checker reads the variable's name and first searches the class scope's parent chain with a NameLookupPredicate. A hit there reports "member declaration overrides previous declaration at" with the earlier symbol's position, and sets the error flag so nothing else happens for that field. Any result other than a hit or the empty value b.n.a is thrown as b.m. If there is no error, it looks the name up in the class's own scope. A duplicate reports "is declared more than once. First definition here:" and keeps the first symbol. Otherwise it creates a NamedSymbol, positions it on the declaration, adds it to nameRef paired with false, binds both the declaration and its name node to that symbol, and finally adds the name to the class members.

The logic is fine. What breaks it is that the code around it has moved. Settings now lives in meltario.tree rather than meltario.utils. VarDeclStmt exposes its name node through getIdentifier(), and the text comes from getName() instead of getValue(). The scope symbol's accessors are now getFallback() for the parent chain, resolveLocal for the own-scope lookup, and getGlobalTypes/setGlobalTypes for the member map. The helper that positions symbols, binds them and formats positions sits in bytecode.ConstantInfo rather than a.j. I will map each old call to its new counterpart one for one.

I am deliberately not restructuring anything while doing this. The parent-first ordering matters: a hit in the parent chain reports the override and skips both the duplicate check and the registration, and a field is added to the members only after its symbol is bound. Keeping the change a pure rename keeps those guarantees obvious. The new NameAnalysis step calls ConstantInfo through names like setPos and setSymbol, while this checker would call ConstantInfo.a and ConstantInfo.c. I should check that those short overloads still exist with the same meaning, and switch to the descriptive names if they do not.

LocalDeclarationChecker has the same dependencies, so it needs the same treatment. There, parameter lookup moves to getLocalTypes and member lookup to getGlobalTypes. Anything else that still imports the old Settings package or calls getName().getValue() on a VarDeclStmt probably also needs a look before the build is clean.

A test should pin down four things. First, a field that shadows a name in a parent class reports the override message with the earlier position, and that field gets no symbol. Second, a field declared twice in one class reports the duplicate message pointing at the first declaration, and the class members still hold the first symbol. Third, a fresh field ends up in the members with a nameRef entry set to false. Fourth, the declaration and its identifier node resolve to the very same symbol instance.